When a task is added, text fields that contain non-ASCII characters, such as accented letters or non-Latin scripts, arrive on the server garbled in the multipart upload. The text parts of the task form should reach the backend intact, whatever language the user types in.

In TaskAddActivity's upload loop, each parameter of type "String" becomes a multipart part through `new StringBody(ModalData.getValue())`. That single-argument constructor does not state a charset. It probably falls back to a default such as US-ASCII, so any character outside that range becomes a replacement character before it leaves the device. Image parameters go out as `FileBody` parts, and I leave them as they are.

The fix is to pass `Charset.forName("UTF-8")` to `StringBody` and import `java.nio.charset.Charset`. I prefer this to encoding the strings myself or changing the whole entity's mode, because it is local to each text part and matches what the other uploaders (AttendanceParent, NewClientsPatterns, AddEmployeParent) are getting. The server side probably needs a look to confirm it reads multipart text as UTF-8. A test should post a value with accented and non-Latin characters and check that the received field matches exactly.